Java code in the app needs to read the 10, 14 and 48 dp pixel sizes from LayoutUtils as plain static fields, like `LayoutUtils.TEN_DP`. Today the Kotlin object only exposes them through getters on its singleton instance, so that Java code does not compile. The wanted outcome is that these three sizes can be read directly from Java, with Kotlin callers and the values themselves staying as they are.

LayoutUtils is a Kotlin `object` whose `var` properties, such as `TEN_DP`, `FOURTEEN_DP` and `FORTY_EIGHT_DP`, hold pixel values from `DimenConverter.dpToPx(CaptionApp.getInstance(), …)`. Kotlin compiles a plain `var` in an object to a private static field with a getter and setter on `INSTANCE`. Java therefore has to write `LayoutUtils.INSTANCE.getTEN_DP()`, while the Java code I need to support reads the field directly. Marking the properties `@JvmField` makes the backing field public and static and drops the accessors, which matches how the companion fields on `BgService` and `AdjuestSizeActivity` and the fields in `DownloadHelper` are being exposed.

I annotate only the three sizes that Java actually reads, not all forty-odd constants, to keep the change small. I still need to check which Java files use which sizes so none is missed. `@JvmField` is allowed here because these are public, non-lateinit, non-const properties with no custom accessors. Kotlin call sites keep the same syntax and the initialisation order inside the object is unchanged. Anything that relied on the generated getter names would break, so I'll search for `getTEN_DP` and the other two getter names. A test should confirm that the Java callers compile and that each field equals `dpToPx` of 10, 14 and 48 respectively.